Prefix checks across the app go through a separate in-house string-prefix helper class that duplicates what the Kotlin standard library already offers. I want every caller on the standard prefix check, with no change in behaviour, so this helper no longer has to be maintained.

In UiTask, an avatar that does not start with "http" (checked case-sensitively, since the flag is false) is rewritten to the fixed base URL plus its last path segment. That check currently calls StringPrefixUtils.startsWith. StringsKt.startsWith(String, String, boolean) takes the same arguments in the same order and also treats the third argument as ignoreCase, so the call can be swapped one-for-one. The StringPrefixUtils import then goes away.

Most other callers also map one-for-one. A few need care. The offset overload in TextIndents puts its arguments in a different order: the start index comes before the ignoreCase flag. MessageCodec checks against an empty prefix, which is always true, so only its null test has any effect there. The startsWithIgnoreCase call in TaskRunnable10 passed false, and I still need to confirm that the old helper honoured that flag, so "video/" matching stays the same.

Once no callers remain, the helper can probably be deleted. A test should pin down the avatar cases: "uploads/a/b.jpg" becomes the base URL plus "b.jpg", an "http…" URL stays unchanged, and an upper-case "HTTP" prefix is still rewritten.